The feedback submission screen is written against a picture-grid adapter API whose names are unclear: single letters and suffixed names for its listener interfaces, its data list, and its add and remove calls. Its base class also declares both a view type and a presenter type, unlike the other screens being brought in line. The screen should read and build like those screens, using the adapter library's readable API and the presenter-only base class. Behaviour must not change: the trailing "add photo" slot, the nine-image limit, removing a picture, and the checks before submitting.

Today the screen declares `BaseActivity<FeedbackView, FeedbackPresenter>`. It implements two listener interfaces with unclear names, `c.a.a.a.a.e.c_2` and `c.a.a.a.a.e.a`. It works on `PictureAdapter` through members such as `e_3` for the item list, `b(null)` to append, `s(position)` to remove, and `t_2?.a(e_3, position)` to ask for an item's view type. The child-click handler is even named `v`. From the signatures and bodies, these look like the item-click, item-child-click, data, addData, removeAt and multi-type-delegate parts of the BaseQuickAdapter library. The other activities I'm touching, such as the delivery scan, express and stall search screens, are moving to exactly those library names. So this screen should stop using the unclear names and call the library directly.

I could keep the unclear interfaces and add typealiases or extension functions to hide them. That would leave this screen as the odd one out, and the other screens are already switching to `OnItemClickListener`, `OnItemChildClickListener` and `adapter.data`. Matching them is simpler and keeps the code consistent. The same goes for the base class. The other screens declare it with only the presenter type, so the base class probably now takes a single parameter. I'll write `BaseActivity<FeedbackPresenter>()`, but I still need to check the base class itself. The `AppCompatDelegateImpl` import moves to `app.util`, as it does in the delivery screen. I should confirm that class exists there before relying on it.

The placeholder logic is where I have to be careful. The grid keeps a trailing `null` entry that renders as the "add photo" cell, and `onItemClick` branches on item type 0 to open `PictureSelector`. The type lookup has to stay null-safe on the delegate, so I keep the `?.` when calling `getMultiTypeDelegate()?.getItemType(adapter.data, position)`. In `onItemChildClick`, removal only happens when the tapped view is `R.id.hint_iv_remove`. After `removeAt(position)`, if the last item is not null, a `null` is appended again. That is what brings the add slot back once the grid drops below nine. The check reads `adapter.data[adapter.data.size - 1]`. Because the remove button lives only on picture cells and a picture cell can't be removed without something left behind, the list shouldn't become empty there. I keep the logic exactly as it is rather than hardening it in the same change.

In the picker result callback, the adapter's data is cleared, the result is added, and `null` is appended only when `result.size != MAX_COUNT`. This keeps a full grid of nine from showing an add cell. `initViews` seeds the adapter with a single `null` so the empty grid offers the add cell. Both of these only need the renamed calls, with the same conditions.

The submit path filters `adapter.data` for `LocalMedia`. It shows "请选择图片" if there is none, and collects `realPath` values for `uploadImages`. Again only the accessor name changes. I'll also check `PictureAdapter` itself and any other screen still using the old member names, because they must all agree on the same library version to compile.

A test should pin down the following. An empty grid has exactly one add cell. Picking fewer than nine images leaves a trailing add cell, and picking nine leaves none. Removing a picture from a full grid brings the add cell back, while removing one from a partial grid doesn't add a second one. Tapping the type-0 cell opens the picker. Submitting with only the placeholder shows the "请选择图片" message instead of uploading.